Side-effect broadcasts reach navigation fragments through an inline method reference. The restart dialog's button needs to be forwarded to the fragment the same way. Fragments should get both kinds of callback through one shared forwarding object, not separate ad hoc lambdas.

Right now BaseNavFragment builds its SideEffectsReceiver in onCreateView from the method reference this::onSideEffectReceive. It registers the receiver with the intent filter and unregisters it in onDestroyView, so it follows the view lifecycle. The restart dialog also has to call back into a fragment, this time to restartApplication. I want one small forwarding class that implements both SideEffectsReceiver.ReceivedListener and FFForceDialog.OnActionListener and holds an FFParentFragment. Keeping another lambda per callback site would scatter the forwarding logic. The receiver listener takes an Intent and forwards it only when it is a SideEffect. Any other intent is dropped, so that check needs a test. The button click forwards to restartApplication.

In this file the only changes are importing CallbackListener and passing new CallbackListener(this) in place of the method reference. Registration and lifecycle stay as they are. onSideEffectReceive and restartApplication probably have to be reachable on FFParentFragment from the core package, so their visibility still needs a look. Places that build the force dialog should be switched to the same listener.